The resume detail screen no longer builds against the shared code it relies on. The highlight text widget has moved to another package. The base fragment and the view contract now use different names for the loading text and loading layout calls. The chat position popup and the detail presenter have renamed their listener and audition methods. The view contract also now asks every screen for a page number and a list keyword. The detail screen should compile and behave as it does today. A single resume has no paging or keyword, so it should answer those requests with neutral values.

Today ResumeDetailFragment imports HighlightTextView from the recruit widget package. It overrides showLoadingText, and calls setLoadingLayout in initViews. It wires ChatPositionPopup through setOnJobSelectedListener, and onAudition calls presenter.changeStatus with status 4. It also marks onBackPressedCompat with @Override. Every one of these names has probably been changed or dropped elsewhere in the project, because list presenters such as NotMatchPresenter and ResumeListManager are being unified around one paging vocabulary: getPageNo, getKeyword, setKeyword, showErrorMessage. The fragment now fails on imports, on overrides and on the calls it makes.

The fix is to follow each new name without touching behaviour. The widget import moves to com.app.lorrera.widget. showLoadingText becomes showLoading and still calls showLoadingDialog with the given text. initLoadingLayout replaces setLoadingLayout on rootView. setListener takes the same lambda that forwards to onChatJobSelected. onAudition calls showInterviewResultPicker with the same arguments in the same order: moreButton, 4, the ids, an empty string, optionalTag and null. onBackPressedCompat keeps its body but loses @Override, since the supertype probably no longer declares it. I still need to check that something actually calls it, so the method does not silently become dead. SelectionView and StepView bridge old names with default methods. I could do the same for this fragment's contract. But the fragment is the one implementer being updated here, so matching the names directly is simpler than adding more shims.

The contract now also requires getPageNo, getKeyword and setKeyword. These exist for paged lists, where presenters send page_pageno and updateflag and store the server's "time" value on page 1. A detail screen shows exactly one resume. So getPageNo returns 1, getKeyword returns an empty string, and setKeyword does nothing. Returning 1 matters: the list presenters treat a page number of 1 or less as a reset, so if a shared presenter path ever runs here, it clears and refills rather than appending. An empty keyword sends a blank updateflag instead of null. I still need to check whether any detail-presenter request forwards these values, and whether the server accepts a blank flag.

A test should check a few things. The fragment compiles against the new contract. onAudition reaches showInterviewResultPicker with status 4 and a null map. Picking a job in the chat popup still calls onChatJobSelected with the chosen id and name. The loading dialog shows the passed text. getPageNo, getKeyword and setKeyword stay fixed at 1, an empty string and a no-op across calls.